Every caller of `transformCRS` on a `SpatialLine` or `SpatialArea` has to cast the result back to its own type, because the method only returns a general type. That is noisy and fragile. Transforming a line should give back a `SpatialLine`, and an area a `SpatialArea`, with no cast.

Right now `transformCRS` is probably declared on a common base of the spatial types and returns that base type. So every call site, in Creator here and in Shape3D, WidthLines, Trajectory, Ridge, TrajectoryReader, TINCreator, CreateDEMfromOPC and others, wraps the result in a `(SpatialLine)` or `(SpatialArea)` cast. Each cast works only because the runtime object happens to be the same type as the receiver. The compiler does not guarantee it, so a wrong cast would only fail at runtime.

I want the signature to carry the type. Either each subclass overrides with a covariant return, or the base gets a self-type generic. Both remove the casts. Which one fits depends on how the base class is structured, and that still needs a look. Once that is in place, I drop the casts at every caller, including the chained `.getPath()` in WidthLines. That chain only compiles without the cast if the return type is `SpatialLine`.

Behaviour should not change. A test should check that transforming a line or an area gives back an object of the same type with the same transformed coordinates as before.